The one-second guard against repeated taps is hard-coded separately in many fragments, written variously as 1000, 1000L or a local variable. To change it or keep it consistent, every copy must be found and edited. The interval should be defined once and shared by all click handlers.

In RosterPointTableTeamFragment, onItemClick drops any tap where SystemClock.elapsedRealtime() minus lastClickedTime is under a literal 1000, and otherwise stamps lastClickedTime. The same check is copied into BaseFragment.onClick, several other onItemClick handlers, and click handlers in the chat and videos fragments. The literal appears as 1000 in some places and 1000L in others. DialogSquardFragment uses a local SHOW_LOADING_DIALOG_DELAY, which is a misleading name for a click threshold. Nothing ties these copies together, so they can drift apart. I will point every comparison at a single shared value, Constants.MAX_CLICK_INTERVAL, and import it where needed.

The value has to stay 1000 ms, and the comparison must stay a strict less-than, so behaviour is unchanged. A tap at exactly 1000 ms after the last accepted one still goes through. The shared value should probably be a long to match elapsedRealtime. I am keeping each fragment's own lastClickedTime rather than centralising the whole check, because handlers differ in whether they stamp the time before or after other checks. The inline comments still say "1000 ms". That is fine for now, but it is worth a look later. A test should confirm that a tap just under the interval is ignored and one at the interval passes.